In ChannelExpandableListView's measureView, the child's layout parameters sit in a local named childView, which reads as if it held a View. Give it a name that says what it holds. Behaviour must stay exactly the same. The same naming cleanup is going on across other classes.

measureView takes the child's ViewGroup.LayoutParams, or a MATCH_PARENT by WRAP_CONTENT default when there are none. It builds a width spec from params.width with a parent size of 0 and then works out the height spec from the layout height. The local is called childView, so a reader sees childView.width and childView.height and may think these are a View's width and height. They are really the layout values, MATCH_PARENT, WRAP_CONTENT or a fixed size. I am renaming the local to params, which is the usual Android name for layout parameters and makes the field reads obvious.

This is a rename inside one method. The null fallback, the getChildMeasureSpec call and lpHeight all keep the same logic. I only need to update every use of the local so nothing still refers to the old name. No test is needed beyond compiling, because measuring behaves the same. Other classes get the same kind of rename, for example tempStr to text and arg0 to v.